The item-picker content binding, ChooseGoodsItemContentBinding, and several sibling bindings and dialogs look up their views through R.ViewIds (one uses R.SmsIds) instead of the resource class's standard id group. These references probably do not resolve, so the module will not build, and the lookups cannot be trusted to match the ids declared in the layouts. Every view lookup and every click-id comparison should use the standard view id references, so that the project compiles and each screen binds its search box, sort headers, refresh list and confirm button correctly.

The bind method in this binding class walks a fixed sequence of child lookups inside a labelled missingId block. For each view it first stores the resource id in the local id variable, then calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The sequence runs from the base_refresh_rv_content RecyclerView, through the select-all checkbox, the three sort headers with their triangle icons, the filter and empty-state layouts, the batch container, the SmartRefreshLayout with its header and footer, and ends with the text views. Today every one of those ids is read from R.ViewIds.

That nested group is the problem. The view ids that aapt produces for android:id attributes sit in R.id. The other classes in this batch, including the annotations that still use R2.id.tv_cancel, point the same way. R.ViewIds, and R.SmsIds in the SMS wait-send binding, probably do not exist, or at least do not hold the ids the layouts declare. Either way the lookups are wrong. I still want to search the project once to make sure no hand-written class by those names exists that something else relies on.

The fix is to point every reference at R.id while keeping the field names unchanged. I considered adding an alias class named ViewIds that forwards to R.id, which would leave these files untouched. That would keep a nonstandard indirection alive and still leave R.SmsIds to handle. The annotations in the dialogs already use R2.id, and the comparisons should use the R.id form that sits next to them. A plain rename is also easier to review, because each line changes in only one way.

The order of the lookups must stay exactly as it is. The comment in this class says the first missing view is the one reported, because id still holds its value when the block is left. So I change only the qualifier and move nothing. The same applies to the dialog handlers. FirstServiceCategoryDialog and OrderTypeDialog compare view.getId() in if/else chains, not in a switch. That matters because R.id fields in a library module may not be compile-time constants, and an if chain works either way. OrderTypeDialog checks cb_app between cancel and confirm, and that order stays. The data-binding Impl classes put ids into sViewsWithIds at fixed slots, such as header 5 and footer 6, or 7 and 8 in the main activity. The slot numbers must not move. In FragmentCustomerBindingImpl the ids are fully qualified with the client package, so the rename there keeps that prefix.

More files than this one need the same treatment: the SMS binding, the service-category and suspend-reason dialog bindings, the project chooser, the refresh-list header, the customer fragment and the main activity bindings. A project-wide search for ViewIds and SmsIds should find any that remain, including ones I have not opened yet, and none should be left once the change is done.

A test should inflate each affected layout and bind it. It should then check that every field is non-null, for example that tvConfirm and smartRefreshHeader are the views with those ids. A second case should remove two views and confirm that the exception names the one that comes first in the lookup order. For the dialogs, a click on tv_confirm and on tv_cancel should take the expected branch.